The schedule's day counter is called `ScheduleData.season`. It doesn't hold a season. It holds a packed month/day value that advances daily. The name misleads anyone reading the screen setup code and its comments. It should be called what it is, consistently across every screen, listener and test.

In `init()`, LongJumpScreen derives the month as `ScheduleData.season / 30 % 12` and the day as `season % 30`. It passes both to `Schedule.findGroupIds` and `Schedule.getRoundIds`. The comment above explains the packing with the example 95 giving month 3, day 5. The value is incremented per completed day, as RankPanelListener does with `season++`. It is really a current-day counter, so "season" invites confusion with a whole season or meet. I'm renaming the field to `currentDay` in ScheduleData itself and updating every reader. A getter or an alias would leave two names for one thing.

This file only needs its two call sites and the comment updated. The arithmetic stays identical, so behaviour shouldn't change. Every other GameScreen variant and RankPanelListener need the same edit. The tests asserting on the counter also need it, including the values 300 and 309. Alongside this I'm renaming `Schedule.pzbTable` to `bracketGrid`. The existing tests should still pass unchanged, apart from the names.